The web view that shows the card service's hosted page in the cash-in flow can render that HTML wrongly: some characters may cut off or garble the markup. The page should show exactly as the service sends it, so that users can enter their card and submit it.

Today `FacWebViewFragment` hands `facString` to `WebView.loadData` with "text/html" and "utf-8". `loadData` expects its data to be percent-encoded unless the encoding is "base64", and it does not really use the encoding name. The hosted page is raw HTML. So a '#', '%' or similar character in it is probably read as URL syntax, and the page gets cut short or garbled. Instead of percent-encoding or Base64-encoding the string myself, I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. That takes the string as-is and does use the charset name. The empty-string guard stays, so an empty `facString` still loads nothing. The try block and the cast after it stay as they are.

The `CashInTest` helper that submits the card reads the loaded page from the web view's shadow. It has to read `lastLoadDataWithBaseURL` instead of `lastLoadData`. It should still find the form action and id in the page and post the card back, which checks that the full page reached the web view.